The track helper no longer compiles against the new Room local database. Sub-tracks now store their parent track id as a Long, but the helper still passes an Int when creating a sub-track and when fetching sub-track ids for a track. Both calls need to work again without changing the helper's callers.

TrackHelper takes track ids as Int throughout. In insertSubTrack it builds a SubTrackEntity with that Int trackId. In getSubTracksIdsFromTrackId it hands the Int straight to subTrackDao().getByTrackId. The new SubTrackEntity declares trackId as Long, so the constructor call no longer type-checks. The DAO lookup probably expects a Long now as well, though I still need to look at SubTrackDao to be sure. Kotlin will not widen Int to Long on its own, so I convert explicitly with toLong() at these two call sites.

I could switch the helper's public signatures to Long instead. That would spread the change to every caller. The helper also still returns ids as Int, both the inserted row id and the mapped sub-track ids. Those are fine because the entity's id stays Int. Converting Int to Long cannot lose data, so no edge case arises.

A test should insert a sub-track for a given track, then confirm getSubTracksIdsFromTrackId returns that sub-track's id.